The command-response parsing in OutputManager uses misleading local names. A variable called secondCharacter actually holds the third character, and firstTwo holds three characters. Rename them so they say what they hold. Behaviour must not change. The aim is to stop future readers misreading the checks for "=" and for the "BC=" and "SN=" prefixes.

When a measurement arrives, the handler takes measurement.substring(2, 3) and stores it in secondCharacter. The comment above it correctly says "third character", so the name contradicts the comment and the index. The next step takes substring(0, 3), which covers three characters including the "=", and stores it in firstTwo. That value is compared against "BC=" and "SN=". Both names hide what the code really checks. Someone extending this with another command code could easily slice two characters to match the name and break the match.

I'm renaming secondCharacter to thirdCharacter and firstTwo to prefix. I'm also dropping the redundant parentheses around the substring calls. The indices and comparisons stay exactly the same. These are method-local variables, so nothing else needs to change. One thing stays as it is: a measurement shorter than three characters still makes substring throw. A test should confirm that "BC=" and "SN=" responses still fill batteryStatus and serialNumber.